The list view over the backing store is hard to read because its local variables and parameters have placeholder names: `objArr`, `z`, `i`, `i2`, `obj2`. Someone reviewing `lastIndexOf`, `removeAll`, `retainAll`, `set` or `subList` has to work out what each one holds before they can judge the logic, especially the size comparisons that decide the boolean results. I want these names to say what the values mean, such as the content array, the size before the operation, the previous element and the range bounds. Behaviour must stay exactly as it is.

Right now `MutableListView` works directly on its `BackingStore`. `lastIndexOf` copies `store.content` into a local called `objArr` and scans from `size - 1` down to 0. `removeAll` stores the starting size in `i`, calls `remove` for every element of the argument, and sets `z` to true if the size has changed. `retainAll` also keeps the starting size in `i`. It walks backwards with `i2`, calling `removeAt` on each element the collection does not contain, and then compares sizes. `set` writes straight into the content array and returns the old slot value, held in `obj2`. `subList` takes `i` and `i2` as its bounds. The logic is fine. The problem is the names, which hide it.

My plan is to rename only. The content array becomes `content`, the starting sizes become `sizeBefore`, the flag becomes `changed`, the old value becomes `previous`, and the subList parameters become `fromIndex` and `toIndex`. In `retainAll`, the starting size moves from `i` to `sizeBefore`, which frees `i` to be the loop index in place of `i2`. I will leave the odd spots in `lastIndexOf` as they are, the `- 0` and `0 +` offsets and the `i += -1` step, along with the `-1 < i` loop condition in `retainAll`. Rewriting any of them would stop this from being a pure rename. I am also not touching the `set` parameter names. The same kind of renaming is happening in nearby classes, for example `that` in the equality check and `result`/`values` in the multi-value collection code, so the names should feel consistent with those.

The risks are a name clash or a shadowed variable. In `retainAll`, `i` must not be used both for the size and for the index. Once the size is `sizeBefore`, the loop can safely declare its own `i`. The comments about walking backwards and comparing sizes before and after still describe the code accurately, so they can stay unchanged.

Tests should confirm that behaviour is unchanged. `removeAll` with an empty collection returns false and leaves the store alone. `removeAll` and `retainAll` return true exactly when the size changes. `retainAll` removes the right elements when several in a row are dropped. `lastIndexOf` finds the last of several duplicates and returns -1 when there is no match. `set` returns the old value, and `subList` still rejects an invalid range.